The red-package "picked" dialog still calls loading-callback and view-model methods under names that no longer line up with the shared API used by the other dialogs, so it probably fails to build. It should drive the loading callback and start the red-package request in the same way as its sibling dialogs, with no change in what the user sees on success or failure.

Right now the dialog calls `loadingCallBack.showLoading()` before it asks for the red package. It builds a `TreeMap` with `redPacketId` and `parentMemberId` and passes it to `viewModel.requestRedPackage`. In the result handler, a null resource calls `loadFailed()` and shows the `server_error` toast. `SUCCESS` calls `loadSuccess()` and fills `yText` with the amount. The default branch calls `loadFailed()` and toasts `resource.message`. The callback interface probably exposes `onStart`/`onFinish`/`onError` instead, and the view model probably takes its parameters through `setStatus`. The group-buy numbers dialog moves from `requestNumbers` to `setStatus` in the same way, which points that way.

I could add the old names back as aliases on the callback and view model, but that leaves two vocabularies for the same events. Renaming the call sites is smaller. I keep every existing guard: the null check on `loadingCallBack`, the early return on a null resource, and both toasts. The map keys and their sorted order stay the same, so the request parameters do not change. Other callers of the old names probably need the same pass. The VIP card dialog, for example, has unclear one-letter Rx and emitter calls that also need switching to the readable names. A test should check the order of calls: `onStart` before `setStatus` with the sorted map, then `onFinish` and the amount on success. On a null or failed resource it should check that `onError` runs together with the right toast.